The chapter-finished handler in BookActivity is hard to read. Its parameters are named i, i2 and intent, and it computes the scroll-back offset in a roundabout way. It should read clearly at a glance, with the same behaviour: scroll back to the top, then advance to the next chapter.

Today onActivityResult takes (int i, int i2, Intent intent) and checks i == 100 && i2 == RESULT_OK. It stores getScrollX() in a local, then calls nestedScrollView.B with 0 - scrollX, 0 - getScrollY(), 250 and false. After that it fires performClick on bt_next, so the existing next-chapter logic in onClick runs. The opaque names make the check hard to relate to the Activity API. The subtraction from zero and the single-use local add noise without meaning.

I'll rename the parameters to requestCode, resultCode and data, matching the framework signature, and pass them through to super unchanged. I'll write the deltas as plain negations inline. The arithmetic is identical, so the scroll target, the 250 duration and the false flag all stay the same. B's meaning is unclear, so I leave that call alone. No behaviour changes, so a test only needs to confirm that a RESULT_OK result with request 100 still scrolls to the origin and triggers bt_next, and that any other combination does neither.